The onboarding "personalizing app" screen can run its completion step more than once when extra responses arrive after the expected count is reached. Its timeout can also still fire after the screen has been destroyed. Completion should happen exactly once, and nothing should run after the user leaves the screen.

Right now `hadResponse` increments `responseCounter` and, once it is at least 6, clears the pending timeout on `timeoutHandler` and probably moves on to the next step. Because the check is `>= 6`, a seventh or later response runs the same block again. That can happen through a duplicate event or a call such as the feed load reporting twice. So the follow-up work can run repeatedly. I make the check an exact match on 6 so the completion block runs only on the call that reaches the threshold. Later calls only bump the counter. Resetting the counter or adding a separate boolean would also work, but an exact comparison is the smallest change and keeps the existing counter as the only state.

The second gap is the lifecycle. If the user leaves before all responses arrive, the timeout runnable stays posted and later fires against a destroyed activity. I override `onDestroy` to remove every pending post on `timeoutHandler` before calling `super`, with a null check in case the handler was never created. A test should confirm that the completion path fires once even with more than six responses, and that no timeout action runs after the activity is destroyed.